Setting a plain colour (a ColorDrawable) on a RoundImageView crashes at draw time because the drawable has no intrinsic size. A solid colour should fill the view, with only the corners selected by the corner mask rounded.

When the drawable is not a BitmapDrawable, the view draws it at its intrinsic size into a fresh bitmap on every draw. A ColorDrawable reports -1 for both width and height, and Bitmap.createBitmap throws when a size is not positive. Any drawable with no natural size therefore breaks the view. I clamp each dimension to at least 1, so the drawable is rendered into a single pixel. The existing scale then stretches that pixel across the view, which is the right result for a solid colour. The other option is to use the view's own width and height. I don't take it because the path then stops working in intrinsic units, and the view may not be laid out yet. Drawables with a real size are not affected. The comment should state the new behaviour rather than describe the crash.

A Robolectric test should put a red ColorDrawable in a 100×100 view, set the corner mask to 0xC, and draw it. It should check that a square top corner and the bottom-middle edge are red, and that both bottom corners are transparent.